On the bought-items list, searching only filters the first tab. If the user switches to another tab, such as Square, and searches, the visible page keeps showing its old results. A search should apply to whichever tab the user is looking at.

Right now onBindClick handles tv_search by taking pagerAdapter.getAdapterItem(0), casting it to ItemListViewModel and calling search with searchQuery.getValue(). Only the child at index 0 ever gets the query. Any other tab stays on whatever it last loaded, so on the Square tab a new term like "江边" still leaves the earlier results on screen. One option is to search only the current pager index. I prefer looping over items and calling search on each one. That keeps every page consistent when the user swipes, and it saves me from tracking the current index. The cost is one search per tab, which is probably fine for a few tabs. A null query is passed through unchanged, as before.

The loop casts every item to ItemListViewModel<?, ?>. I still need to check that every child here is one. A test should search, switch to Square, search again, and assert the new match shows and the old one is gone.